These layout binding classes call ViewDataBinding through short, unclear names: a view-lookup call `n` and a single override `s`. They should use the standard data-binding entry points by their proper names, so they build and behave like ordinary generated bindings. That lets the library bind them correctly, including variable setting and field-change handling.

Today each BindingImpl constructor collects its views with ViewDataBinding.n(root, count, null, viewIdToIndex). The count is one past the highest slot in viewIdToIndex, for example 3 here. The only override is a method s(Object, int, int) that always returns false. Those names are unclear and do not match the hooks the data-binding base class expects. The view lookup needs the DataBindingComponent, and the binding must answer both setVariable and onFieldChange. I am switching to mapBindings(bindingComponent, root, count, null, viewIdToIndex) and keeping each count exactly as it is, so the comments about slot bounds stay true.

I am splitting s into two overrides rather than renaming it to one of them. setVariable(int, Object) returns false because this layout declares no variables. onFieldChange(int, Object, int) returns false because nothing is observed. The same edit applies to every sibling BindingImpl. A test should inflate each layout and check that every slot is filled, that setVariable returns false for any id, and that the binding is never marked dirty.